The bottom sheet dialog fragment and the add-reminder fragment cast their view-binding RecyclerView fields to RecyclerView before setting the adapter. The casts and their imports are needless noise and could hide layout type mismatches. The code should set the adapter directly on the binding field.

In CommonBottomSheetDialogFragment.initRecyclerView, the code builds a PyListAdapter and assigns it through (binding.rvBottomSheetDialog as RecyclerView). AddReminderFragment does the same with binding.rvArrowList. The only reason for the RecyclerView import in each file is this cast. View binding probably already types these fields as RecyclerView, which makes the cast redundant. It also blurs intent: if the layout view ever became something else, the cast would fail only at runtime instead of at compile time. I need to confirm the generated binding type for both ids before dropping the casts. If any layout variant declares these ids as a different view type, removing the cast will surface as a compile error, and that is the behaviour I want.

The fix is to assign the adapter straight to the binding field and delete the now-unused imports. I prefer this to keeping the cast with a suppression, because it leans on the generated type. Other fragments with the same pattern should get the same cleanup. Behaviour stays the same, so a build that compiles is the main check. A quick run should still show each list populated through its adapter.